In NewSimpleGroupActivity3Test, the step that opens the pair-device dialog, dismisses it, and then taps the more-functions button is order-sensitive. Work posted when the pairing dialog is dismissed can run at the wrong moment and interfere with what follows. The test should run deterministically so it reliably checks the ColorControlDialog flow.

Right now the test clicks iv_add_light and checks that the latest dialog shows the sim_pair_device text. It then dismisses that dialog and immediately clicks iv_more_fun, expecting a ColorControlDialog. Dismissing the pairing dialog probably posts a delayed refresh to the main looper. Since Robolectric's looper is never advanced in between, that refresh is still pending when the later delete work is queued, and that work later replaces it. So the result depends on queue order, not on the behaviour under test.

The simplest fix is to let the main looper idle for 300 ms right after the dismiss, so the pending refresh finishes before iv_more_fun is clicked. I'll add a comment explaining why the idle is there. I would rather idle for a bounded time than idle the looper fully, because a full idle could also run unrelated delayed tasks. The exact delay the activity uses still needs a check so that 300 ms covers it. The rest of the test's assertions stay as they are.